The word splitter `splitWordsB` in HashMixer13 returns the same number of pieces for inputs that differ only in their characters, such as "abc" and "abd". The split should depend on the text content, not just its length, so that similar inputs give different results.

In the loop that builds the pieces (probably the body of `splitWordsB`), each character `c` is only appended to `sb`. The running state `t` is made from `a`, `seed` and the constant 0x213, and then `a` is updated from `t`, `b` and `seed`. None of that reads `c`. So the split decisions follow only the position in the string, and two strings of the same length split the same way. The `Integer.reverse(seed)` and `Integer.lowestOneBit(t)` calls throw away their results, so they add nothing to the state either. The smallest fix is to XOR `c` into `t`. From there it flows into `a` and into every later step. I could fold it into `seed` or into `a` after the update, but `t` is where the state is mixed, so each character affects its own step and all that follow.

This changes the output for nearly every input. Any existing test that pins exact `splitWordsB` results, or callers that rely on them, still need a look. The new test should check that "abc" and "abd" give pieces arrays of different lengths. That pins down that one changed character changes the result, which the current code cannot do.